On the personal identity verification screen, tapping submit is allowed as soon as the ID card front and back images are picked, even if their uploads are still running or have failed. This can send an incomplete request. Submission should only go ahead once each side has actually uploaded. Otherwise the user should get the existing "please select" prompt for that side.

Right now the picker callbacks set idFaceFile or idBackgroundFile before the upload starts. The comment says this is so renderCheckResult can preview the image from its path. validateAndSubmit then only checks that those File references are non-null. So a picked image counts as ready even while the upload is in flight or after it fails. The server-side ids, idFaceFileId and idBackgroundFileId, are what the submit really depends on. I'm assuming they're empty-string fields filled in on a successful upload. That needs a check.

I'll keep setting the File early, because the preview needs it. Next to that, I'll clear the matching id to "" whenever a new file is picked, so a re-pick never reuses the id from an older upload. validateAndSubmit will then also require the id to be non-empty, using the same toasts and the same front-then-back order. I still need to confirm that the upload success path assigns the id and that the failure path leaves it empty. A test should cover three cases: submitting mid-upload shows the front or back toast, re-picking after a success blocks submit until the new upload completes, and submitting with both uploads done goes through.